Sorting the to-do tokens newest-first goes wrong when any token has a missing or unparsable activation time. Such a token makes the comparison report "equal" against everything, so the order becomes inconsistent and can even make the sort throw. Readable times should come newest first, with unreadable ones placed after all of them.

Right now the comparator in TodoService parses both activation times inside one try block. If either parse fails, for example because the value is null or in a bad format, it prints the stack trace and returns 0. A bad token then counts as equal to every neighbour while the good tokens still order among themselves. That breaks transitivity, so the result depends on the input order, and Collections.sort may throw "Comparison method violates its general contract".

I'll parse each side in its own try block so that one bad value doesn't throw away the other. Both results are then handled as possibly null Dates. When both are present I compare r against l to keep newest first. A missing left date returns 1 and a missing right date returns -1, which pushes unreadable times to the end. Two missing dates return 0. This gives a total order. A test should mix valid, null and garbage times, check that the valid ones come out descending with the bad ones last, and check that the sort does not throw.